The setters on JniServerStatic (country, ext, hostname, ip, localAddr, st, status, title) null-check their argument through okio's Okio class. The same holds in many other beans, view models, ad adapters and initializers. That makes the I/O library the owner of a generic parameter check it has nothing to do with. These call sites should use the Kotlin standard null-check helper. The behaviour of each setter should stay exactly as it is.

Every setter in JniServerStatic first calls Okio.checkNotNullParameter(value, "<set-?>") and then assigns the field. The same pattern shows up in ServerInfoByCountry, TicketData, JniVpnStatistic, the view models, SingleLiveEvent, the ad adapters and the startup initializer. It is a Kotlin-style parameter null check, but it is routed through okio, a library meant for buffered I/O. So code with no I/O ties itself to okio just for a null check. If the okio dependency is ever changed or trimmed, all of these files break for no real reason.

The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper Kotlin itself emits for non-null parameters. I swap the import and the call and keep the name strings like "<set-?>", "application" and "p0" as they are, so messages stay the same. I don't replace it with Objects.requireNonNull or drop the checks. Either of those would change the exception type or message, and callers passing null would then see different behaviour. The parameter-name strings matter because they go into the exception message.

I have to apply this everywhere okio.Okio is used only for this check. In AdmobNativeAdAdapter, okio.Utf8 is still imported and I leave it alone. Files that use Okio for real I/O must keep that import, so I check each one before swapping it. A small test should call a setter such as setCountry(null) and expect a NullPointerException. It should also check that a non-null value is still stored unchanged.